InputDialog, like the other dialogs, still reaches its views with a binding() function call, but the shared dialog base now exposes the binding as a property. The dialog should use that property so it compiles and keeps its current button behaviour.

Right now initView in InputDialog calls binding() each time it sets vm and lifecycleOwner and each time it wires btnCancel, btnPost and btnClose. The base class probably now offers a binding property in place of that accessor, as CropFragment's base already does, so the call form no longer fits. The fix is to read the property at every use site. I am not caching a local val, because the property is the intended accessor and the other classes read it directly.

Behaviour must stay the same. Cancel runs leftButtonCall and then dismisses. Post passes viewModel.text.value, which may be null, to rightButtonCall and then dismisses. Close only dismisses. The other dialogs also need a look for leftover binding() calls. A test should check that each button still triggers the right callback, or no callback for close, before the dialog dismisses.